On the collections screen, each row of a collected good shows an add-to-cart button, but tapping it does nothing. The row itself opens the goods' details, and swiping offers to cancel the collection. Tapping add-to-cart should bring up the usual spec-and-quantity choice for that good and then put it in the cart, so users don't have to open the details page first. Also, when the collection list is empty, the empty view shouldn't offer the "cancel collection" swipe menu, since there's nothing to cancel.

Right now CollectionActivity wires three things: an item click on its adapter that starts GoodsDetailsActivity with the row's goods_id, a load-more listener on its adapter, and a SwipeMenuCreator on rvMain. The creator builds a red "取消收藏" item for every view type, including the empty view. There is no child-click handling, so the row's add-to-cart button has no listener. Its callback only handles the list data, load-more and the status message from 提交交互返回数据.

The button does nothing because nothing is registered for it. BaseQuickAdapter only sends child-view clicks to an OnItemChildClickListener for views the adapter registers with addOnClickListener. So CollectionListAdapter's convert needs to register R.id.tv_add_shopping_car, and the activity needs an OnItemChildClickListener. The list row only carries a CollectListBean entry, which has the goods_id, name and price but no specs. The spec popup needs the full goods, so the click can't show it right away. I'll call GoodsOP.GoodsInfo with mToken and the row's goods_id. When the reply comes back as 加载基础数据, I'll cast it to GoodsInfoBean and open PopProductAttribute with EnumClick.加入购物车. This is the same popup the goods page uses, so spec and quantity selection behave the same as they do there. Its callback passes the chosen spec id and quantity to CartOP.AddCartAction along with goods.getData().getId(). The status reply from that call should go through the existing 提交交互返回数据 branch, which shows its message as a toast. That branch is shared with cancel-collection, which is fine because both just show the message. I'd still check that the cart call reports in that form.

I could open GoodsDetailsActivity instead and let the user add to cart from there. But the button's point is to skip that step, so loading the goods info inline is better. I also need to confirm the 加载基础数据 case doesn't already mean something else in this activity's callback. Right now the callback only handles list data and status, so it's free.

Edge cases: the swipe creator runs for the adapter's empty view too. I'll return early when mAdapter.getData() is empty, so the empty state gets no menu and a swipe there can't act on a missing row. If the goods-info request fails, no popup appears. That seems acceptable, and the existing error path presumably reports it. The goods variable must be final so the anonymous callback can capture it.

A test should open the collections screen after login, click a row's add-to-cart view, and check that a popup window appears once the goods info arrives. Confirming in it should send the add-to-cart request and show the returned message as a toast. It should also check that swiping the empty view shows no cancel menu, and that a row tap still starts GoodsDetailsActivity with the goods_id.